Parameter null checks across the codebase go through a helper called `c7.Intrinsics`. Some call sites use `g`, others use `checkNotNullParameter`, and all of them pass the name before the value. Every check should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with value-first arguments, so it is consistent and recognisable.

In `ItemActionSemantics.invoke`, both switch branches call `Intrinsics.g("$this$semantics", receiver)`. That `Intrinsics` is imported from `c7`, and it takes the name string first and the checked object second. Kind 0 then labels the row "Load <title>", and every other kind labels it "Delete <title>". The same name-first call appears in many other classes, in both the `g` form and the `checkNotNullParameter` form. That makes the check hard to read and ties us to the odd helper instead of the standard runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(receiver, "$this$semantics")` in both branches. The argument order has to flip to value-then-name, and the label text stays unchanged. Other files need the same treatment. Some qualify the class inline, and some imports of `c7.Intrinsics` can go entirely. A test should confirm that a null receiver still throws with "$this$semantics" in the message, and that kinds 0 and 1 still produce the "Load" and "Delete" labels.